The app still builds against the old Android Support Library: ViewPager, RecyclerView, LinearLayoutManager, AppCompatActivity, AlertDialog and the design AppBarLayout all come from the android.support packages. Current AndroidX-based dependencies do not mix with these, and the support library no longer gets updates. The codebase should be moved to the AndroidX equivalents so it compiles and runs on the AndroidX artifacts. Behaviour, including feed and profile navigation, should stay exactly as it is.

FeedGridLayoutAdapter imports ViewPager from android.support.v4.view and RecyclerView and LinearLayoutManager from android.support.v7.widget. Two click handlers also cast a context inline to the fully qualified android.support.v7.app.AppCompatActivity. One is the offer banner handler that calls CodeReuseUtility.handleActionURL. The other is the item that adds a BrandListFragment through doFragmentTransactionOnActivity. Once the build uses AndroidX, the old packages are gone, so both the imports and these inline qualified names have to point at the androidx packages. A search that only looks at import lines would miss the inline casts. I'll search for the string "android.support." everywhere. That includes ProfileFragment, where AppBarLayout moves to com.google.android.material.appbar and AlertDialog.Builder is written with its full name, and FyndCashAdapter.

I'm doing a straight package rename, not dropping the casts or changing CodeReuseUtility's signatures, so behaviour stays identical and the change stays mechanical. The casts still need the context to be an activity. The activities probably extend the androidx AppCompatActivity after the same migration, but I still need to check that every base activity has moved over, or the casts will throw ClassCastException at runtime. Other things still need a look: gradle dependencies, the AndroidX flags, XML layouts naming support widgets, and any third-party libraries that need Jetifier. A useful test opens the feed, taps the offer banner and the brand item, and checks the fragments open with no cast errors.